The news H5 page gets its locale from a value we build ourselves by joining the locale's language and country with a hyphen. That value can differ from the language tag the rest of the app uses. The news page should get the same language tag the app's language settings report, so web content matches the user's chosen language.

In NewsJsBridge, both places that build the news H5 payload compute localeTag the same way. They take LocaleHolder.locale.service.Value(), join its language and country with a hyphen, and wrap the result in double quotes so it lands in the template as a JS string literal. This hand-built tag is a separate source of truth from the app's language handling. It ignores anything beyond language and country, such as a script, and it yields a dangling "en-" when the country is empty. I plan to ask LanguageManager.getLanguageTag() for the tag directly, so the page and the app agree. I still need to check exactly what format that method returns.

I'll make the swap in both builders and keep the surrounding quotes, because the template still expects a quoted string. I'm leaving languageId and timeZoneOffset alone. The LocaleHolder import may become unused, so I need to check whether anything else in the file still uses it. A test should confirm that both builders emit the quoted value of getLanguageTag() for a locale with no country, and for one whose tag carries a script.